Nothing in the mutual-help tests checks that a user can praise a question from the question's own detail screen. I want that covered. The footer praise button should raise the shown count by one, record the user as a praiser on the server, and switch the button to its highlighted icon.

The mutual-help tests log in, open help, tap a question row, and walk into MutualHelpDetailNewActivity. Praising a question from that screen goes unchecked. I plan to add a test that opens question "501" (the row reading "孩子五岁"). It waits for priceNum to read "1", clicks praise, then waits for "2". After that it asserts two things: the stored question's praisers array holds "1", and the button's drawable was created from ic_stick_focus.

The trap is that answers in the list below the question carry their own R.id.praise. A plain findViewById on the activity could land on an answer's button instead of the footer's. To avoid that, I scope the lookup to the parent of R.id.remark, which sits in the footer beside the right button, rather than trusting the first id match. I use waitFor on the count because the load and the praise both finish asynchronously. The drawable check pins the visual state as well as the number.